The menu sync's store-list step writes stores and facilities to the local database by reaching into the internals of the store and facility DAOs: their database handle, prepared delete statement and insertion adapter, under unclearly named types and fields. This is hard to read and breaks whenever the DAO classes change. The cache timestamp write also uses a preferences field name that needs to match what AppPreferences exposes. The sync should go through the DAOs' normal public operations. Behaviour must stay the same: page 1 clears this application's rows, and every page's stores and facilities are then added.

In the branch that handles a loaded store page, when `page == 1` the code takes `host.database.storeDao()` and holds it as a `MenuHomeFragment`. It casts `storeDao.database` to `AppDatabase` and `storeDao.deleteAllStatement` to `DeleteAllStatement`. It then acquires a statement, binds `host.applicationId` or null, and runs `executeUpdateDelete` inside a begin/setSuccessful/end transaction before releasing the statement. It repeats all of this for the facility DAO through fields called `payload` and `host` on a `ViewerCallback`. Next, for every page, it converts `this.data` and `this.extra` to `StoreDb[]` and `FacilityEntity[]`. Each array goes to a `CacheInsertionAdapter`'s `p` method inside its own transaction, with the stores before the facilities.

None of this plumbing is the sync's concern. The DAO holds the transaction handling, the statement acquire and release, and the null binding. The field names and casts are unclear and tie this class to how the DAOs are built inside. Any change there breaks this code quietly. I plan to call the DAOs' own operations: delete by application id on both the store and the facility DAO, then insert for each array. I should check that the DAO interfaces declare those methods with these names and parameter types: `deleteByApplicationId` taking the id string, and `insert` taking the entity array. The DAO implementations probably already wrap each call in its own transaction, as the inline code did, but that needs a look.

I'm not wrapping the deletes and inserts together in one outer transaction, even though it would look tidier. The current code commits each step separately, and a single transaction would change what a partial failure leaves behind. I'm also keeping the order the same: store delete, facility delete, store insert, facility insert. The `ArrayIndexOutOfBoundsException` catch stays around the whole block so the step fails the same way it does now.

There are a few edge cases. `host.applicationId` can be null. The old code bound null explicitly, so the DAO method has to accept a null argument and bind it the same way, and I'll confirm that in its generated query. Empty lists still give empty arrays through `toArray(new X[size])`, and inserting an empty array should do nothing. Later pages must not delete anything, so the `page == 1` guard stays as it is. The comment now says application rather than storeId, because the key really is the application id.

Elsewhere in this file, the timestamp write under "MenuCached" reads `appPreferences.sharedPreferences`. It should use `prefs`, and I need to check that AppPreferences exposes a field by that name. With the internals gone, the imports of `CacheInsertionAdapter` and `MenuHomeFragment` come out. `DeleteAllStatement`, `ViewerCallback` and the SQLite statement types may now be unused too, and I'll check whether anything else in the file still needs them.

A test should load page 1 for one application id with rows already stored for that id and for another id. Afterwards only the first id's stores and facilities should be replaced, and the other id's rows should still be there. Loading page 2 should add its rows to what page 1 wrote, not replace them. The test should also cover empty store and facility lists and a null application id, and check that the "MenuCached" timestamp is still written.